Screens such as the occurrences, grades, events and financial-record screens set up analytics and apply theme colours through calls whose names carry a trailing "2": initialize2, getInstance2 and getColor2. Those suffixed names are confusing and inconsistent. They suggest a parallel API that nobody can explain, and they make the setup code harder to read and keep uniform across screens. I want every screen to use the plain names, initialize, getInstance and getColor, for analytics setup and colour lookup. Each screen should behave exactly as before: same tracking and same colours.

Right now the occurrences screen, in onCreate, calls AnalyticsTrackers.initialize2 with the application context. It then calls getInstance2().getTracker(Target.APP) and turns on automatic activity tracking. Later it themes the top space, top bar, title text, content background, search area, search field, search-bar spacer, empty-state layout and text, and the list itself. Each of those gets its colour from LayoutManager.getColor2(this, key), using keys such as "CorOcorrencias", "CorFundoConteudo" and "CorTextoPesquisa". Sibling screens (XNotas, XEventos, FichaFinanceira) follow the same pattern, sometimes casting this to Context.

The trouble is only the naming. The "2" suffix carries no meaning a reader can recover from the call sites. The goal is to go through the plain initialize, getInstance and getColor entry points everywhere. That way the codebase has one obvious way to start analytics and one obvious way to look up a theme colour. I need to confirm that AnalyticsTrackers and LayoutManager expose these plain methods with the same signatures: a Context for initialize, no arguments for getInstance, and a Context plus String key for getColor. They also need the same semantics. This is probably a rename on those classes done alongside the callers. If so, every remaining reference to the old names must go, or the build breaks.

I'm switching the call sites and leaving the surrounding logic alone. I considered adding a shared helper in BaseActivity to do the analytics setup and colour theming once. But each screen themes its own list view and uses a screen-specific top-bar key, so that would be a larger refactor than the naming problem calls for. Keeping the calls inline keeps each screen readable.

The comment above the analytics setup explains an ordering constraint: getInstance2 throws IllegalStateException unless initialize2 has run first, and initialize2 only creates the instance once. That comment has to name the new methods, or it will point readers at names that no longer exist. The constraint itself still matters. The initialize call must stay ahead of getInstance, which it does, because both lines keep their order. Since initialize is idempotent, calling it from every screen's onCreate remains harmless.

Beyond this file, the same replacement has to happen in XNotas, XEventos, FichaFinanceira and any other activity or helper that calls the suffixed methods. A project-wide search for initialize2, getInstance2 and getColor2 should come back empty afterwards. That search should include TopBarHelper and adapters, which may also look up colours.

For testing, I want to pin down two things. First, launching each screen without the application having initialized analytics elsewhere must not throw, which shows initialize runs before getInstance. Second, the themed views must get the same colour values for the same keys as before; checking the top bar background against the "CorOcorrencias" value is a good spot check. A compile of the whole project also confirms that no stale references to the suffixed names remain.